The diamonds presenter builds its product and order-preload requests through methods named only `a` and `b`, and overrides `onSubscribe` with a parameter type `io.d.b.b_2`. These names are unclear and do not match the RxJava 2 API the rest of the app is moving to. The presenter should use the standard RxJava calls and disposable type, with the same loading, checkout and cancellation behaviour as today.

Today `loadProducts` and `preloadOrder` take the repository observable, call `.a(RxSchedulers.ioToMainThread())`, then `.b(new BaseObserver<Object>(view) {...})`. Each override of `onSubscribe` takes an `io.d.b.b_2`. `a` plainly applies a scheduler transformer, so it is `compose`. The trailing `b` receives an observer, so it is `subscribe`. The parameter is RxJava's `Disposable`. I can't rename blindly, because elsewhere `b` also stands for `map` (with `f` as `Function`). I read each call site by what it is passed. In this file both `b` calls take an observer, so both become `subscribe`.

The two subscriptions should behave exactly as they do now. `loadProducts` calls the one-argument `super.onSubscribe(disposable)` and adds the disposable to `disposables` so it can be cancelled. `preloadOrder` keeps the two-argument call with `false`. I keep the fully qualified `io.reactivex.disposables.Disposable` rather than adding an import, so the file's style stays the same.

Other files need the same treatment. `BaseObserver`'s `onSubscribe` signatures and `RxSchedulers.ioToMainThread`'s return type still need a look so the overrides and the `compose` call line up.

A test should check three things. Products reach `handleProducts` and checkout data reaches `handleCheckout`. Disposing through the holder stops delivery. The preload still subscribes through the `false` overload.